The generated response adapters (ProsConsAdapter, PriceRangeAdapter, ReviewRatingAdapter, ShopAwardAdapter3 and others) still implement the old serialization entry points, `read` and `write`, and call the built-in scalar adapters the same way. The adapter contract now expects `fromJson` and `toJson`, with I/O failures reported as `java.io.IOException`. Until the adapters match, they no longer line up with the interface they override, and reader and writer errors cannot propagate cleanly. Every adapter should follow the current contract. Parsing and serialization of the pros/cons union and the other types must behave exactly as they do today.

ProsConsAdapter overrides `write(JsonWriter, CustomScalarAdapters, Object)` and `read(JsonReader, CustomScalarAdapters)`, and neither declares a checked exception. `write` branches on the runtime type: ProsOftenMentioned, ConsOftenMentioned or OtherOftenMentioned. For each field it emits the name, then delegates to `Adapters.StringAdapter.write` or `Adapters.IntAdapter.write`. `read` first gets the typename through `AdapterUtils.readTypename`, then picks a branch. In the "MAG_Cons" branch, and in the matching pros branch, it loops over `reader.selectName`. Indices 0 and 1 read typename and title, index 2 reads count, and any other index ends the loop. The loop then null-checks all three and builds the object. The fallback branch only keeps the typename.

These adapters are no longer called through `read`/`write`. The `Adapter` contract they annotate with `@Override` probably now declares `fromJson` and `toJson`, both throwing `java.io.IOException`. The nested calls into `Adapters.StringAdapter`, `IntAdapter` and the nullable variants have to use the same names. Those delegates may throw the checked exception, so each overriding method has to declare `throws java.io.IOException`. Without that, Java will not compile calls like `StringAdapter.fromJson` inside a method that does not declare it.

One option the existing code suggests is to leave `read`/`write` in place and add thin `fromJson`/`toJson` methods that forward to them. That leaves two entry points per adapter and keeps the old bodies calling scalar methods that may no longer exist, so it fixes nothing underneath. Another option is to catch `IOException` inside each method and rethrow it as an unchecked exception. That would hide malformed-input and stream failures from callers that now expect a checked error. The simplest correct fix is to rename the methods, rename the delegate calls, and declare the exception. The other adapters need the same treatment.

The bodies have to stay behaviorally identical apart from those renames. The typename read before the loop can still be overwritten by a later "__typename" field. The null checks on typename, title and count still run before `count.intValue()`, so a missing count fails the check and never reaches a raw unboxing of null. In `write`, the `checkNotNullParameter` on the cast value and the `writer.name` calls stay exactly as they are. An unrecognized runtime type in `toJson` still writes nothing. In the fallback read branch, only index 0 is consumed, as before.

Other places need the same change: PriceRangeAdapter, ReviewRatingAdapter and ShopAwardAdapter3, plus probably every other generated adapter. Some helpers are reached from these methods: `AdapterUtils.readTypename`, `AdapterUtils.writeValueThenName` and `ApolloInputAdapters.readShopOfTheYearType`. Each still needs a look, to confirm it calls the renamed scalar methods and that its declared exceptions fit inside the new `throws` clauses. Any caller that invokes an adapter directly also has to switch names and handle or declare `IOException`.

Tests should cover the following for ProsConsAdapter:
- A round trip for a "MAG_Cons" object, for the pros variant, and for an unknown typename that becomes OtherOftenMentioned.
- A duplicate "__typename" in the payload, checking that the later value wins.
- A missing count, checking that it fails the not-null check and does not produce a zero.
- An `IOException` raised by the underlying reader or writer, checking that it reaches the caller unwrapped.

The other adapters should get similar round-trip tests, including PriceRange with null min/max prices and ShopAward with no description.